The locations screen's intent class keeps its collaborators and its helper logic private. That logic builds the default and action-mode toolbars, the bottom menu, the settings badge, rebuilds items from weathers, and announces "weather updated". Unit tests in the module can only reach it indirectly through the full Orbit container flow, or through reflection. We want tests in the same module to call these helpers and inspect the injected dependencies directly. Nothing outside the module should gain access, and the screen's runtime behaviour must stay the same.

Right now `LocationsIntent` takes about two dozen constructor dependencies, all declared `private val`. The interesting decisions live in private helpers. `getActionModeToolbar` derives the action-mode toolbar from whether any item is selected. `getBottomMenu` combines the items with the action-mode state. `getDefaultToolbar` and `getSettingsBadge` build the default toolbar title and badge. The Syntax extensions `reduceWeathers` and `talkUpdatedIfNecessary` reduce and announce state. The only way a test reaches any of this is by driving a whole intent through the container, which is slow to set up and hard to aim at one branch.

The cause is only visibility, and my fix is to widen it to `internal`. That covers the helpers, the companion's `LOG_TAG`, and the constructor properties a test needs to stub or verify: `context`, `noticeRepo`, the four observe flows, `removeLocations`, `settingsRepo`, `startCurrentLocationAddition`, `startRefreshOnLocationAccuracyChanged`, `statusRepo`, `locationsTracking`, `talkItemsDeletedIfNecessary`, `disagreeToUcl`, `locationsType` and `defaultSelectedKey`. The rest stay private because tests don't need to reach them through the intent: `policyManager`, `reorderLocations`, `startManualRefresh`, `stateConverter`, `weatherRepo`, `checkLocationPermission` and `containerHost`. I'm deliberately not making anything public. `internal` keeps the surface inside the module, which test sources probably share for visibility purposes. Reflection would be brittle against renames. A `@VisibleForTesting` annotation on a public member would still leak the API to other modules. Extracting the helpers into a separate class would be a bigger refactor than the need justifies.

No logic changes, so behaviour stays as it is. Some documented constraints become reachable from outside the class, so tests and callers have to respect them. `reduceWeathers` requires a non-empty list, because the indicator is built from `weathers[0]`. `talkUpdatedIfNecessary` reads the refresh state still held in state and only announces on a Refreshing-to-Finished change. Calling it after that state has been replaced would silently skip the announcement. `getSettingsBadge` has nullable defaults for `appUpdateResult` and `noticeBadge`, so tests should cover both the defaulted and the explicit paths.

The same treatment goes to the sibling places tests need. The other `LocationsIntent` variant, the one built with `@AssistedInject`, gets internal visibility on its helpers and on some of its dependencies. `talkback` on `AbstractLocationsFragment` is widened. In `SearchLocationModel`, the backing LiveData (`_locationSaved`, `_error`, `_searchState`, `autoCompleteItems`), a few dependencies, and the `filterSearchKeyEmpty` / `filterSearchKeyChanged` predicates are widened too. I still need to check that no Java code calls these members. Kotlin mangles the JVM names of internal functions, so Java callers would break, though Kotlin callers in the module are unaffected.

Tests should pin the following:
- `getActionModeToolbar` on an empty list and on partial and full selection.
- `getBottomMenu` across the action-mode states.
- `getDefaultToolbar` picking up `locationsType.defaultTitle` through `context`.
- `talkUpdatedIfNecessary` announcing exactly once on Refreshing-to-Finished and staying quiet on Finished-to-Finished.
- `reduceWeathers` with a non-empty list producing one item per weather.

On the search side:
- `filterSearchKeyEmpty` rejecting null, empty and whitespace-only keys.
- `filterSearchKeyChanged` dropping a stale reply whose key no longer matches the latest typed key.